Reading a response body into a string leaves the input stream open if a read fails partway, because it is closed only after a successful loop. The same hand-written copy loop also appears in the gzip helper. Streams should always be closed, including on errors, and both helpers should share a shorter, simpler way of reading to text.

Today the stream-to-string helper in TwigmeAPI returns an empty string for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, calls in.close(), and decodes the bytes as UTF-8. If read throws an IOException, the close is skipped and the stream is left open. Utils.ungzip has the same pattern with a 4096-byte buffer around a GZIPInputStream. That matters more there, since a truncated or corrupt gzip payload is a likely way for a read to throw.

I am replacing both loops with Commons IO's IOUtils.toString(in, "UTF-8") and closing the stream in a finally block. Try-with-resources would also work, but try/finally keeps the null guard and the current structure as they are, and it makes no assumption about language level. The result should stay the same UTF-8 text, and the null case still returns "". The build probably needs the commons-io dependency checked or added. Tests should check that a stream which throws during reading still gets closed, and that ungzip round-trips non-ASCII UTF-8 text.